The singleton accessors on the nested Holder classes are being renamed from the constant-style INSTANCE to instance. Until LauncherActivity and the other call sites use the new name for NativeAdManager, InterstitialAdManager and LogTags, the code does not compile against the renamed fields.

Today LauncherActivity reaches three singletons through NativeAdManager.Holder.INSTANCE, InterstitialAdManager.Holder.INSTANCE and LogTags.Holder.INSTANCE. The first is only touched with getClass(), which probably just forces the holder to initialise before the "language_screen_case" lookup. The second is read before getApplication() and s2.b(), and the third before an ad request is built. The holder fields are moving to the name instance, so every reference has to follow, or the build breaks. This is a mechanical rename: the objects and the order in which they are first touched stay the same. MyApplication also reads InterstitialAdManager.Holder.instance before reaching appOpenManager, and it gets the same update.

I am not keeping a deprecated INSTANCE alias next to the new field. Two names for one singleton invite drift, and the call sites are few enough to update directly. I still need to search the whole project for any remaining Holder.INSTANCE uses, including reflection or proguard keep rules that name the field. Tests only need to confirm that each Holder.instance returns the same non-null object on repeated access.